The sleep timer's wall-clock deadline is stored under the name `resumePosition`, which reads like a playback offset to return to. That misleads anyone touching the sleep-timer or seek code. The naming across the player should say what each value actually holds, with no change in behaviour.

In the notifier's default branch, the pending stop checks `PlaybackController.resumePosition` for a non-zero value and clears it so it fires once. If playback is PLAYING, it pauses and saves progress, and it notifies listeners either way. Everywhere else the same field is treated as a deadline. `SleepTimerAction` sets it to `System.currentTimeMillis()` plus the chosen minutes, `updateSleepTimer` and the menu listener subtract the current time from it, and `stop()` zeroes it. So the name is simply wrong. I'll rename the field to `sleepDeadline` rather than add a new one beside it, because a second field would leave two sources of truth. While I'm there I'll also tidy related names: `setSpeed2` becomes `setSpeed`, and the activity's `settingsListener` becomes `queueListener`, since it registers on `PlayQueue.listeners`.

The zero/non-positive meaning stays exactly as it is. Every reader and writer has to move together: `PlaybackController` itself, the notifier, the actions, the activity, the Kotlin menu listener, the test reset in `TestSupport` and the assertions in `PlaybackRulesTest`. Callers of `setSpeed2` elsewhere probably need updating too. The existing test should still show that the deadline is about 30 minutes ahead, resets to 0 for end-of-track, and that playback is PAUSED with the deadline cleared after 15 minutes idle.